In the area product list, a failed load (network error or a response that won't parse) is only logged. The pull-to-refresh spinner keeps spinning, nothing tells the user, and the next pull-up skips the page that failed. Failures should stop the spinner, show a "网络错误" toast, and retry the same page.

Right now the paged request in AreaProActivity catches parse exceptions and Volley errors and only logs them. Nothing reaches the handler, so areaproList never gets onRefreshComplete and stays in its refreshing state. pagenow has probably already been bumped by the pull-up listener before the request goes out, so after a failure the next pull asks for the page after the one that was lost. I'll send both failure paths through the existing 1002 case with userMsg set to "网络错误". I'll also make 1002 call onRefreshComplete before the toast, so every error shows up the same way. That's simpler than adding a new message code.

On failure I step pagenow back, but only when it is above 1, since page 1 is the floor. When pagenow is 1, the lists are cleared and nothing notifies the adapter until success. I'll call areaProAdapter.notifyDataSetChanged right after the clear so the view never points at stale data. The sibling activities need the same treatment. A test should check three things. A failed page-3 load leaves pagenow at 2 and ends the refresh. A failure on page 1 leaves it at 1. A success still shows the loaded rows as before.